The OneSignal service extension does not build against the OneSignal SDK's documented API. It implements the remote-notification handler and handles notifications, mutable notifications and received events only through short names such as `c0`, `m1`, `l1`, `r()`, `v()`, `W()` and `b()`. In debug mode it also reflects on a field called "a". These names are hard to read and tie the code to one particular form of the library. The extension should use the library's named types and methods (`OSNotification`, `complete`, `getAdditionalData`), and the related helpers should follow. Notification routing, id overrides and the debug title prefix must stay exactly as they are.

Today the extension implements `OneSignal.c0`. For each received event it takes the notification through `c()` and logs `V()` and `d()`. It then parses the additional data and looks for a scene record. When there is a record, it builds an `l1` from `m1.r()` and sets the Android id with `v()`. It installs a debug extender through `W()` that prefixes the title from `n()`. Finally it completes the event with `b()`. None of these names says what it does. Reading the code means knowing which letter is the title getter and which is the completion call. That is also why the file is brittle against the library it depends on.

I want every one of these references to use the library's named API. That means `OSRemoteNotificationReceivedHandler`, `OSNotification`, `OSMutableNotification`, `mutableCopy`, `setAndroidNotificationId`, `setExtender`, `getTitle`, `setContentTitle`, `complete`, `getNotification`, `toJSONObject` and `getAdditionalData`. I am not wrapping the short names behind an adapter, because an adapter would keep the dependency on them while adding a layer. The point is to drop them entirely.

Behaviour has to stay identical. A non-zero id from the additional data is applied first, and a non-zero id from the scene record then overrides it, with zero meaning unset. The debug title still reads "[Scene " plus the today count plus "] " followed by the original title. An event with no parsable additional data is completed with null and returns early, so scene triggering is skipped. When there is data but no scene record, the event is still completed with null, the dropped listeners still fire, and the as-message cache path still runs.

The debug-mode reflection needs care. It reads a declared field of `OSNotificationReceivedEvent` to log the controller, and a missing field ends up thrown as a RuntimeException. Switching the type names alone is not enough: the field has to be looked up as "controller", or every debug-mode notification crashes the handler. This is probably the easiest piece to get wrong, because the compiler cannot catch it.

Other code has to move in step. `SceneHelper.cacheNotification` and its cached list become `OSNotification`, and its `d()` calls become `getAdditionalData()`. `OSHelper.createNotification` reflects on the `OSNotification(JSONObject)` constructor, and its javadoc about applying additional data should name `setAdditionalData`. `NotificationEventListener.onNotificationDropped` receives the notification and probably needs its parameter type changed too. `SceneHelper` still imports `com.onesignal.b4`. That helper has to exist in package `com.onesignal`, because the `OSNotification`, controller and received-event constructors it calls are package-private. It rebuilds a received event from a cached notification's raw payload, putting the current additional data, title and body into the payload. It skips any payload with no body and leaves the Android id at 0 so this extension can apply the real one. The other `OSHelper` usages, such as the opened-result handler, still need a look.

Tests should pin down the id precedence: a record id beating a data id, zero leaving the earlier id in place, and a data id alone applying. They should check the exact debug title prefix and that the extender is not installed outside debug mode. They should check that `complete(null)` happens for both the unparsable case and the no-record case. A debug-mode test should confirm that the reflective "controller" lookup succeeds without throwing. For the rebuild helper, the tests should cover a missing raw payload, an empty body, and `scene_record` surviving into the rebuilt event's additional data.